ClipsTest and ScreensTest each build MainActivity and then wait for the server sync, using identical, hard-coded row counts for the noise and character tables. That duplication means any change to the fixture data must be made in several places. The launch-and-wait step should live once in the shared test host.

Today each test class's @Before builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Host.waitUntil until Host.query reports "4" rows in table_noise and "3" in table_character. The counts describe what the server fixture serves, so they belong to the host, not to every test. If one copy drifts from the other, one suite can hang or start before the sync finishes.

I'll add a helper to the Host object that builds MainActivity, waits for those two counts, and hands back the activity as AppCompatActivity. That means importing MainActivity and AppCompatActivity into the host file. Inside Host, I can call waitUntil and query directly. Both @Before methods then shrink to a single call. Their Robolectric and MainActivity imports may become unused and are worth checking. Behaviour should stay the same: the same activity setup and the same wait condition, so the existing clip and screen tests still pass unchanged.